A label matrix loses its labels in two cases. After resizing it with setSize, every cell reads back as empty, even cells that exist in both the old and new size. A copy made with the copy constructor is not usable either, because it never gets its own native object. Callers expect a resized matrix to keep its labels and a copy to match the source. Both should work.

The copy constructor calls LabelMatrixNative.jni_Clone on the source handle and throws the result away. The new object never gets a handle and never fills its cell cache, so anything read from the copy is wrong. In setSize, the code replaces m_cells with a fresh all-null array and then resizes natively. The old comment already says the cache no longer reflects the native cells and that the old wrappers are dropped without clearHandle. So get returns null for surviving cells, and stale wrappers keep pointing into memory the resize may have changed. The fix is to keep the cloned handle, build the parts list from it with refreshPartsList(handle, null), and take ownership with setHandle(handle, true).

For setSize, I first detach every cached wrapper with clearHandle. That covers LabelMatrixImageCell, LabelMatrixSymbolCell and ThemeLabel, and the loop skips the case where m_cells is null. Then I allocate the new array, resize natively, and rebuild from native with refreshPartsList(getHandle(), m_themeLabel). I rebuild from native rather than copying the overlapping part of the old array, because the old wrappers' handles may not survive the resize. refreshPartsList then setHandle probably resets ownership, so I read getIsDisposable before and pass it back. That way a resize does not change who frees the matrix. A test should put a ThemeLabel in a cell, grow the matrix, check the label is still there, then copy the matrix and check the column count and that the same cell is filled.